The splash screen tests and the web viewer tests each carry their own copy of the code that simulates a device with no network. Each copy looks up the ConnectivityManager and clears the Wi-Fi and mobile entries. The two copies can drift apart and make every test file pull in extra imports. I want offline simulation defined once in the shared test helpers, so every test uses the same behaviour.

Right now, when the reply is null, SplashTest's network test gets the ConnectivityManager from RuntimeEnvironment.getApplication(). Through its shadow it sets the network info for TYPE_WIFI and TYPE_MOBILE to null before building the Splash activity. IbWebViewerTest repeats the same four lines before creating its viewer. Both files already depend on the package-private Host helper, which configures the application, for example its package signatures. That makes Host the natural home for a small static goOffline() method that does exactly what the copies do now. I'm not adding a JUnit rule or base class. A plain helper call matches how Host is already used and keeps the change in behaviour at zero.

Once the call moves, SplashTest no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports. shadowOf is still used elsewhere in the file, so its import stays. IbWebViewerTest likewise drops the ConnectivityManager import. Host gains the Context and ConnectivityManager imports, and it probably already uses RuntimeEnvironment, which needs a check. No new test is needed. The existing no-network cases must still pass, and that confirms the helper clears both transports just as before.